The request helpers in HttpV2 (sendGet, sendPatch, sendPost and sendPut) call the networking library through chains of one-letter names such as f.g.b.b, p, q, s, t and x. Nobody can tell from these which HTTP verb is sent, which call sets a header or the body, or what the callback receives. That makes this code hard to review or maintain. Each helper should express its request through the library's normal, descriptive API, and behave exactly as it does today: same verb, headers, query or JSON body, and callback. The sibling Http class should follow the same convention.

Each private helper in HttpV2 suspends with suspendCoroutine and builds one request. Judging by the chains, the entry call picks the verb: b for GET, c for PATCH, d for POST, e for PUT. The next two calls set the auth header (key, value) and an app-version header. GET then passes body as query parameters. The others pass JSONObject(Gson().toJson(body)). A no-argument call builds the request, and the final q(clazz, callback) parses the response into clazz and hands both the raw response and the parsed object to GetCallback, PatchCallback, PostCallback or PutCallback. The logic is fine. The problem is that these names say nothing.

I am rewriting each chain using Rx2AndroidNetworking's get, patch, post and put. Headers go through addHeaders, GET data through addQueryParameter, and the JSON payload through addJSONObjectBody. Then come build and getAsOkHttpResponseAndObject. That last call fits the callbacks, because the listener receives both the raw okhttp Response and the parsed object. The sibling Http class is moving to the same entry point. I am using the fully qualified name so its style matches, rather than mixing in the plain AndroidNetworking builders. I considered adding an import instead, but keeping both classes alike matters more here.

The four callback classes that HttpV2 uses also need a look. In Http, the callbacks move to OkHttpResponseAndParsedRequestListener, with onError and onResponse(Response?, Any) in place of a and b. HttpV2's callbacks probably need the same treatment, or they will no longer fit getAsOkHttpResponseAndObject. Their imports should likewise switch to OkHttpResponseAndParsedRequestListener and okhttp3.Response.

Some behaviour stays exactly as it is. A null body, or one that Gson does not render as a JSON object, still throws from the JSONObject constructor inside the suspend block before any request goes out. Both headers are still added in the same order, and the app-version value is untouched. A test should pin down, for each helper, the verb sent, both headers, whether the body is sent as query parameters (GET) or as JSON (the others), and that the continuation is resumed exactly once. It should resume with the parsed object on success, or with the ANError on failure.